In the empowered-role query list, the belong-system display name (belongSystemStr) is set or left empty based on whether the tag dictionary has entries and the role has a tag ID. It should depend on the role's own belong-system value and on the belong-system dictionary. Otherwise roles with no tag, or an empty tag dictionary, lose their system name even though it is available.

In this loop each role gets its tag name, tag string and other labels. Then a guard decides whether to fill belongSystemStr. The guard checks tagMap and getTagId(), but the lookup it protects is systemType.get(getBelongSystem()). So the condition tests the wrong data. A role with a belongSystem but no tagId never gets its system name. A role with a tagId but no belongSystem goes through a lookup that the guard was meant to skip. The likely cause is that the guard was copied from the tag lines just above it.

I'll point the guard at systemType and getBelongSystem(), and keep the existing empty-if / else shape and its comment, updated to match. Another service loop has the same mistake and gets the same correction there. A test should check three cases: a role with belongSystem and no tagId gets its system name; a role with a tagId and no belongSystem keeps belongSystemStr unset; an empty systemType dictionary leaves it unset.